The ahead-time and ahead-day picker dialogs have their confirm and back click handling written twice. Private handler classes sit inside each fragment, and separate standalone handler classes refer to listener fields, callbacks and dismiss methods that the fragments do not expose under those names. I want one working implementation per button, tied to the fragments' real listener interfaces and selection state, so the picked offset reliably reaches the caller and the dialog closes.

Inside AheadTimePickerFragment, the private nested SubmitClickListener sums selectedDay * 24 * 60, selectedHour * 60 and selectedMinute. It passes that total to listener?.onTimeSelected and then dismisses. For example, 1 day, 2 hours and 30 minutes gives 1590. The largest total is 365*1440 + 23*60 + 59 = 527039, which fits easily in an Int. BackClickListener only dismisses. The standalone Java SubmitClickListener does the same job but reads pickListener, aheadDays, aheadHours and aheadMinutes, calls onPicked, and calls dismissDialog. None of those match the fragment, whose listener and selections are private Kotlin properties. AheadDayPickerFragment has the same problem with its ConfirmClickListener.

I'm keeping the standalone Java classes and deleting the nested Kotlin copies. The Java classes live outside the fragment, so they need direct field access. I'll mark listener, selectedDay, selectedHour and selectedMinute as @JvmField and drop private, which is less churn than adding getters. The Java side then reads owner.listener and owner.selected* and calls onTimeSelected and dismissSafely. dismissSafely probably comes from BaseDialogFragment, and I still need to confirm that. The day picker gets the same treatment. Its Java side reports selectedDay * 24 * 60, so the AheadDayListener doc has to say the value is in minutes. I also need to check where the fragments build their buttons' listeners so they now point at the top-level classes, and find a standalone replacement for BackClickListener.

The behaviour to keep is the same for both pickers. Without a listener, confirm reports nothing but still closes the dialog. Back never calls the listener. Untouched wheels report 0 minutes for the time picker and 1440 for the day picker, because its selectedDay starts at 1. Tests should check the 1590 example, the null-listener dismiss, and that back does not call the listener.